Callers that open a details screen go through the lifecycle helper under several different method names, such as openDetailView, open, openPage and openFragmentWithArgs, all doing the same job with a bundle and a type number. Callers should use one consistent entry point, so navigation code reads uniformly and is easier to maintain.

In this fragment, the category-click path calls openDetailView on the lifecycle helper with savedFragmentData. It passes type 2 for "du Labs" titles and 3 otherwise. The non-360 branch further down also passes 3. Other screens reach the same helper under other names: open, openPage, openFragmentWithArgs. Each takes a bundle plus an integer type, so the helper probably exposes aliases for one operation. The helper is being consolidated around openDetailsOfType, so I rename every call site here to it. I keep the bundle and type arguments exactly as they are. I don't add a new wrapper in this fragment, because that would only add another alias.

The PARAM_LISTENING_FOR_DETAILS flag and the Simple360MediaPagerFragment branch stay untouched. The same rename has to land in Simple360MediaListFragment, ForYouBookmarkView and ForYouOnNowView. The player pager classes move to createPlayerFragment in the same sweep. I still need to check that the old helper names are removed or unused and that openDetailsOfType handles types 0, 2 and 3 as the old methods did. A test should check that each category path still opens details with the same type and bundle.